The tense-list fragment is written against single-letter methods: `a(Bundle)`, `d(Bundle)`, `d(true)`, `g(args)`, `i()`, `k()` and `l()`. Their meaning is unclear, and they probably do not match the Fragment API the project builds against. The fragment should use the standard, readable Fragment methods for its arguments, lifecycle callbacks and context. That way, when it is created through its factory, it receives the tense list and item size and shows them in its RecyclerView. It should also be easier to maintain alongside the tense detail fragment.

Right now the factory passes its Bundle to `g(args)` and reads it back through `i()`. The setup that should run on creation sits in an `a(Bundle)` override. Retain-instance and adapter setup sit in `d(Bundle)`, which also calls an overload `d(true)`. The context comes from `k()` or `l()`. None of these names says what it does. If they do not line up with the real Fragment methods, the arguments may never be attached or read and the lifecycle hooks may never fire. Either way the list would stay empty or the code would not build.

I'll map each call to the Fragment method it plainly stands for: `setArguments`, `getArguments`, `onCreate`, `onActivityCreated`, `setRetainInstance(true)`, `getActivity` for the layout manager and `getContext` for the adapter. I'll keep the logic as it is rather than restructure it. The null check on `getArguments()` stays, so `tamanioItem` remains 0 when no arguments are set. `setupAdapter` still captures whatever listener exists at that point, including null. A later `setListener` call still won't reach that adapter; I'm not fixing that here.

The tense detail fragment needs the same treatment. Its back button should call `getFragmentManager().popBackStack()`, and its color lookups should use `ContextCompat.getColor(getContext(), …)`. Other fragments probably need a look for the same pattern. A test should check that `newInstance` followed by `onCreate` restores the tense list and item size. It should also check that after `onActivityCreated` the fragment retains its instance and the RecyclerView has a `TiempoVerbalAdapter`.